The orientation helper for the sticky-header decorations is named `getOrientation2`. The trailing "2" implies there is another variant, when really there is just one way to read a list's scroll axis. The name confuses readers and anyone calling the helper. The lookup should have a plain, obvious name. Every place that asks for the orientation should use that name, including the Kotlin and Java decorations, the header cache, the drawer and the header finder. Behaviour must stay exactly the same.

`StickyOrientation.getOrientation2` takes a RecyclerView and returns its scroll axis. Its doc comment says a missing layout manager counts as vertical and any manager that is not a LinearLayoutManager throws. In this decoration the function is called at several points. It runs when computing item offsets, when laying out header bounds with margins, in the collision check between the stuck header and the incoming one, when reading the neighbour header's margins, and in the helper that checks a child against its margins. The result always feeds a comparison against `RecyclerView.VERTICAL`. Nothing about the logic is wrong. The only problem is the "2" suffix, which hints at a sibling function that does not exist and makes each call site harder to read.

I will rename the function to `getOrientation` and leave its body as it is. I am choosing a rename over adding a new name and keeping `getOrientation2` as a deprecated alias, because an alias would keep the confusing name around. Probably all callers live inside this library. The rename therefore has to reach every caller. In this file there are five call sites, some through the `orientation` instance and one through the `StickyOrientation` object. Callers elsewhere include `HeaderViewCache`, `HeaderDrawer`, `StickyHeaderHelper`, the Java `GridStickyHeaderDecoration` and `StickyHeaderFinder`. The Java side reaches the function through fields such as `orientationHelper` and `headerAdapter`, so those call sites change too. Other users may still need a look. `getOrientation` is a common name, so I also need to check that nothing reached through `headerAdapter` or `orientationHelper` already defines a clashing member.

Behaviour must not change. A regression test should pin down three things: vertical and horizontal LinearLayoutManagers give the matching constant, a null layout manager gives vertical, and an unsupported manager still throws. Existing header placement tests should pass unchanged.